The live room window gets its host count and layout wrong after refreshLayout runs more than once. The count keeps growing across refreshes, so the room can show the PK layout or fail to show the single-host view when it should. A panel from an earlier state, such as live-ended, can stay visible over the current layout. Every refresh also registers another RTC event handler, so events are handled more than once. An offline event for a user in neither host slot still lowers the count. The window should always reflect the hosts actually present.

Right now refreshLayout adds to joinedCount for each filled slot (userOneId, userTwoId) but never clears it first. The existing comment even says only onDestroy resets it. So a second refresh with two hosts sees a count of four, and the `joinedCount == 2` branch is missed. The method also creates a new RtcEventHandler and adds it to CallManager.eventHandler on every call. Each refresh therefore stacks another listener, and callbacks like onUserOffline run once per stacked handler. That decrements the count several times for a single departure. onUserOffline also decrements for any uid at all, including ones that are in neither slot, such as an audience member or an unrelated stream.

My fix is to zero joinedCount at the top of refreshLayout, so the count is rebuilt from the two slots each time. onDestroy can keep its reset as well. I hide liveEndContainer before branching, so only the branch that wants it turns it back on. Otherwise a room that ended and then got a host back would keep the ended panel on top. For the handler I only create and register one when rtcHandler is still null. I chose this over removing and re-adding on each call because it avoids any window where events go unhandled. In onUserOffline I return early when the uid matches neither getUserOneId nor getUserTwoId, before the count is touched.

Tests should call refreshLayout repeatedly with two hosts and check that the PK layout stays visible. They should also check that the live-ended panel clears once a host fills a slot again after an ended state, and that exactly one handler is registered. Another case is an offline event for an unknown uid, which must leave the count and layout unchanged. Whether onDestroy removes the handler and nulls rtcHandler still needs a look.